The crop/gesture overlay used by the lens blur editor has a confusing interface. Its field names no longer say what they control: one flag says whether the user is selecting a depth point, another says whether the overlay responds at all. Dragging a handle and the tolerance around it are separate switches, yet callers always set them together. The way editors look up shared app services is also being unified. The editor should adopt the cleaned-up overlay interface and the unified service lookup, with unchanged behaviour in depth mode, preview enabling and touch exploration.

Today the editor drives the `CropGestureHandler` through names that don't match their meaning. `refreshDepthMode` and the setup path set `touchHandling` from whether `getControlType()` is `ControlType.DEPTH`, which really means the view is in point-selection mode. The preview toggle calls `setInteractive(enabled)` and separately sets `isContinuousMode`, which is really a plain enabled state. During setup the editor assigns `angleAnchor` twice, and also `touchCallback` and `rotationTarget`. It sets `handleForgivingEnabled` and `handleDragEnabled` together to `!this.rotated`, then calls `initialize()`. The handler's interface is being reshaped in its own file, so this editor has to follow: selecting, enabled, handle, callback, target, a single `dragEnabled`, and `markInside()` in place of `initialize()`.

Merging the two handle flags into one `dragEnabled` matches how the flags are actually used. The comment here already says dragging and its tolerance both turn off when touch exploration is on, and no caller sets them apart. I'm not adding a compatibility layer on the handler, because that would keep the old misleading names alive. The duplicate assignment of the handle to `this` is harmless, so I'll keep the same order of calls rather than change setup behaviour in a rename. The model-size check in the parameter-change path moves from `ServiceLocator.get` to `ActivityRegistry.get` with the same class argument. That needs the registry to resolve `ModelSizeRegistryProvider` for the application context the same way, which I still need to confirm.

Edge cases stay the same. The view starts non-interactive with enabled false until the preview is ready, and rotation still disables dragging. Other users of the handler and of the old locator probably need the same updates, so I'll search the project for them. Tests should check three things. Switching to and from depth mode flips selection. Enabling the preview flips both interactivity and enabled. A rotated (touch exploration) setup leaves dragging off. The depth-estimation branch should still find the size registry.